Request classes declare requestBody() and emptyRequestBody() as returning FtsTableInfoCompanion. That name has no connection to request bodies, so it misleads anyone reading or writing request code. The return type should name what is actually returned, an encodable request body, and this should be consistent across every request class.

BuyExtRequestInfo overrides requestBody() and emptyRequestBody() from BaseRequest. Both build an ObjectRequestBody and set its request field. requestBody() passes this, and emptyRequestBody() passes a fresh BuyExtRequestInfo. The declared return type, however, is FtsTableInfoCompanion, an unclear name that says nothing about request bodies. The real abstraction here is the body base type, so I am declaring AbstractRequestBody as the return type instead. That is probably what ObjectRequestBody extends, though I still need to confirm it.

This class cannot change alone. The abstract signatures in BaseRequest probably have to move to the same type, and every other override, Java and Kotlin alike, must follow. The Kotlin overrides keep the nullable form on emptyRequestBody(). Method bodies stay as they are. Here that includes emptyRequestBody() returning a non-null body, unlike most siblings, which return null. Callers that use the old type name also need a look. A compile of the whole module is the main check. A test should confirm that requestBody() is still bound to the instance, and that emptyRequestBody() here still wraps a new BuyExtRequestInfo.